The storage setup that gives Robolectric tests mounted external storage with 400 MB free lives only in MediaTest and is copied inline into PublishTest. A new blog-page test that saves photos needs the same setup. It should be shared by all app tests rather than duplicated again.

Today MediaTest's @Before method mountStorage sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It also registers ShadowStatFs stats for both the external storage directory and BucketIds.DIRECTORY. PublishTest's sharesTheStickeredPhotoAfterPublishing repeats those three calls word for word, and BlogPageTest's photo-saving test needs them as well. That would make three copies that can drift apart, for example if the stats values or the directories change.

I'll move the three calls into a protected static addStorage on AppTest, where every test class can reach them. MediaTest's mountStorage then just calls it. Making it static matches MediaTest.addCamera, which the other tests already call statically. I'm keeping it a helper rather than a base-class @Before because most app tests shouldn't get mounted storage by default. The doc comment moves with the helper. PublishTest no longer needs its Environment, BucketIds, ShadowEnvironment and ShadowStatFs imports, and AppTest gains them. Behaviour shouldn't change: the existing media and publish tests should pass as before.